The card-reading code calls the command lookup with bare integer selectors such as 3, 5, 6 and 7. Nobody can tell which card operation each number means without opening the lookup itself. The same kind of magic numbers (0, 1, 2) are passed to the write-command and file-index helpers in other places. I want every call site to say plainly which operation it asks for: reading the card ID, the params file, the money file, the reverse file, and so on. That makes the read and write sequences reviewable and harder to get wrong.

In readCpuCard, four of the steps build their APDU by passing a literal integer to CardUtils.INSTANCE.getCommand, along with CardUtils.P_CPU and ynlx. Tag 3 reads the physical card number, 5 the parameter file, 6 the wallet file and 7 the reverse-write file. The directory-select step here is a hardcoded string rather than a lookup. The step labels are the only place the meaning shows up, so a transposed digit would go unnoticed. The Kotlin read path, the MAC callbacks and NfcChargeManager have the same problem, and the MAC callbacks and NfcChargeManager also call getWriteCommand and getWjsy with selectors 0, 1 and 2.

I'll give each selector a named constant on CardUtils and replace the literals at every call site. That covers COMMAND_TAG_READ_CARD_ID, COMMAND_TAG_READ_PARAMS_FILE, COMMAND_TAG_READ_MONEY_FILE and COMMAND_TAG_READ_REVERSE_FILE in this file. For the write helpers I'll add WRITE_MONEY_FILE, WRITE_REVERSE_FILE and WRITE_PARAMS_FILE. An enum would be tidier, but getCommand's signature takes an int and callers exist in both Java and Kotlin. Plain constants keep every signature and the existing branching inside CardUtils intact, which keeps the change to a rename. Java callers go through CardUtils.INSTANCE for the method but reach the constants statically on CardUtils. The constants therefore need to be exposed as static fields, probably with const val or @JvmField, and I still need to confirm that on the object.

Each constant's value must equal the literal it replaces: 3, 4, 5, 6, 7 for reads, and 0, 1, 2 for writes. The behaviour must not shift at all. The validation lengths and substring offsets in the step callbacks stay as they are. A test should call getCommand and getWriteCommand/getWjsy with each constant and each ynlx value. It should check that the output is identical to what the old literal produced.